The theme-styling code clutters several call sites with explicit `(Button)` casts on `findViewById` results. These are the calls that style the program-fragment buttons, the OK button, and the start/stop timer buttons. The casts are redundant because the generic `findViewById` already infers the type the helper expects. They make the code noisier and trigger redundant-cast warnings. The casts should go, with styling behaviour left exactly as it is. This is part of a wider readability cleanup.

Where `ThemeStyler` passes a view to the `button(...)` helper, it writes `button((Button) view.findViewById(id), palette, flag)`. That happens in the loop over `btnAddLine`, `btnSaveAndSet` and the other program buttons, for `btnOk`, and for `btnStartTimer` and `btnStopTimer`. Elsewhere in the same file, plain assignments such as `Button button = view.findViewById(id);` already rely on the generic return type `<T extends View> T`. So the explicit casts are leftovers. The compiler can infer `T` from the target parameter type, which is probably `Button` given the existing casts. I still need to confirm that `button` has no overloads that would make inference ambiguous without the cast.

I'm not touching the `((ImageView) view.findViewById(id)).setColorFilter(...)` cast. That one is a receiver expression, not an argument, so there is no target type to infer from and the cast has to stay. Behaviour is unchanged: the same views, palette and primary flags reach the helper, and a mistyped view would still fail with a ClassCastException at runtime. There's nothing new to test beyond the build compiling cleanly and the existing screens styling the same. Alongside this, the settings code gets clearer local names and swaps some hard-coded colours for `ThemePalette.STANDARD` values.